GameMode still reaches the engine through the old access points: the HUD comes from GameContext.AppExit, frame time from GameContext.EngineContext's timer, material and scene files through openFile, messages are dispatched on message.type, and the seat offset uses Vector copy. Other classes are being moved onto the reorganised GameContext (scene manager, engine stopwatch, file loader open). GameMode needs to follow so that it builds against the same API and keeps behaving as before. The HUD, message routing, asset loading, rider placement and the animation clock should all work unchanged.

GameMode gets its window manager from the current scene through GameContext.AppExit. It dispatches onMessage with a switch on message.type. Its material and FBX loading calls openFile on GameContext.fileLoader for scene, common, moto01, cars and group_girl. It seeds the seat translation with translation.copy(seatNode.getTranslation()). In update, while the state is not GameOver, it advances animationTimer by GameContext.EngineContext.getTimer().getDeltaTime(). All of these belong to the API that the neighbouring classes are leaving. SelectMotoWindow, GameMenuWindow and GameController now switch scenes through GameContext.sceneManager2. TutorialGameMode and StandardMode read time from GameContext.engine.getStopwatch(), and the file loader is used through open. If GameMode stays on the old names, it and its subclasses will not build together.

The fix is a mechanical move to the new entry points, with no change in logic. getHud will ask sceneManager2 for its active scene's window manager. The message switch will read the channel field, and its case values stay as they are. Each file load will call open with the same paths. The seat offset will start from set, then subtract the root bone translation and negate y as it does today. Elapsed time will come from engine.getStopwatch().getMillis(). I am not adding adapters or keeping the old names alive next to the new ones. The other classes call the new API directly, and a shim would only hide call sites that are still missed.

There are semantic points I need to confirm. getMillis has to be the per-frame delta in milliseconds, as getDeltaTime was, and not total elapsed time. If it were total time, animationTimer.advance would speed up without limit. TutorialGameMode multiplies getSeconds() by speed to build distance, which suggests the stopwatch reports a delta, but I still need to check. I also need to check that message.channel carries the same values the old type field did, so that case 1 and the later cases still match. Vector set should copy the components into translation and not alias the other vector, because subtract changes translation in place right after. The several local DataFileLoader variables that all point to GameContext.fileLoader can stay as they are. They are redundant but harmless.

For tests, I want to check that getHud returns the active scene's window manager, and that a message on channel 1 reaches the same handler as before. After placement, the rider's offset should equal seat minus root bone with y negated, for example seat y 10 and bone y 4 give -6, and the seat node must be left untouched. Over one frame, animationTimer should advance by exactly the stopwatch millisecond value while not in GameOver, and not at all in GameOver.